The guru screens still use names borrowed from the gods and singers screens, such as god_url, god_id, singer_id, downloadGods and god_audio. This makes the guru code misleading to read and maintain. Rename these to guru- and purpose-based names without changing what the screens do.

In GurusAbout, FollowApi builds the Subscription request URL into a local named god_url and passes it to the StringRequest. The name says nothing about what the URL is for. It reads as if it were copied from the gods screen. The same leftover naming runs through the guru fragments: singer_id and god_audio in Gurusaudio, god_id, Adapter_god and downloadGods in the quotes fragments. I am renaming the local to subscription_url, because it names what the request does. A guru-based name would fit less well, since guru_id is already a field here and is also part of the URL.

The rename is local to one method, so the query string and the listener do not change. I keep the Log.w tag as "god_url" so that anyone filtering logs by that tag still sees the line. The other fragments need matching renames, and their comments that mention old method names need updating too. No test changes behaviour. A build is enough to confirm that every reference compiles and that the subscription request URL comes out the same.